The view model's speed fields are misnamed: getDownloadSpeed and getUploadSpeed actually carry gateway and internet ping times, not throughput. The misleading names get in the way of understanding and maintaining the screens. The ping data should be named for what it really measures.

Right now the indoor fragment watches wifiInfoViewModel.getDownloadSpeed() and feeds it to setPing0, and watches getUploadSpeed() and feeds it to setPing1. Those names make no sense. Activity_MainScreen fills them through addDownloadSample(gatewayMs) and addUploadSample(internetMs), so they hold gateway and internet round-trip times in milliseconds, not throughput. I am renaming everything in WifiInfoViewModel after what it measures: the live values, the nine-sample windows, the averages and the graph series become gatewayPing and internetPing variants.

Because the getters themselves change, every caller has to change with them: indoor, LiveShare, outdoor, MainScrollingFragment and the add methods in Activity_MainScreen. I will not keep the old names as aliases, because that would leave the confusion in place. This fragment only needs the two observer lines retargeted. The order stays the same, with gateway going to setPing0 and internet to setPing1, so behavior does not change. A test should confirm that a gateway sample reaches setPing0 and an internet sample reaches setPing1.